WithdrawFormBindingImpl refers to its click-callback helper as a bare `callback.OnClickListener`. That name does not resolve to the helper class, which lives under the app's generated callback package. The withdraw form binding should compile and route title-text clicks through that generated helper.

Right now the binding implements `callback.OnClickListener.Listener` and builds `mCallback1` as `new callback.OnClickListener(this, 1)`. Without an import, Java reads `callback` as a top-level package. The helper lives in `app.generated.callback`, so both references probably fail to resolve. That breaks the class declaration and the constructor's listener setup, which runs before `invalidateAll()`. I'll write the fully qualified `app.generated.callback.OnClickListener` in both places and skip adding an import. The simple name `OnClickListener` is easy to confuse with Android's view listener, and the full path makes it clear which one is meant.

Other bindings are being renamed in the same pass: views such as `spin` and `moreSpinsBtn`, and the callback method `onCallbackClick`. I still need to check that the generated `Listener` interface declares the method this class overrides, and that its name matches. A test should inflate the withdraw form, click `titleText`, and confirm the form state receives the event for source id 1.